The cart screen in the second-level category fragment has two problems. First, the lines it lists lose data. The quantity is not carried over, so a product added twice can show the wrong count. The price chosen from the quantity slabs also never reaches the cart line or its amount. Second, tapping the cart icon with an empty cart, or rebuilding the cart when no group is expanded, crashes instead of opening "My Cart". Cart lines should show the right quantity, slab price and amount, and the mini cart should open cleanly even when it is empty.

When the cart view builds its Invoice lines from each groupCart, it copies the unit but not the quantity. It then runs the slab selection, which can write slab_max_price into groupCart's offer price, but it never passes that price or the amount on to invoiceProducts. The rebuild path that turns Invoice lines back into cartRecord entries has the reverse fault. It repeats the slab selection and writes the chosen price onto the Invoice line, but the new cartRecord keeps whatever price it had. So what AppUtils.cartItems holds and what the grid shows can drift apart from what the slabs say.

For the data, I copy quantity onto invoiceProducts next to the unit. After the slab block, I copy offer price and amount across. The amount is recomputed as quantity times offer price only when the scheme id parses to 0. A line under a scheme probably has its amount set by the scheme logic, so I leave that one alone rather than overwrite it. In the rebuild loop I do the same inside the has-slabs branch. cartRecord gets the Invoice line's offer price as both offer price and unit price, and its amount is recomputed under the same scheme-id-0 rule. I could change the slab code to write straight to both objects. Copying once after the selection keeps the slab loops as they are and puts the hand-off in one place. Integer.parseInt on the scheme id and Double.parseDouble on the offer price's string form assume both are always numeric. That already holds wherever the surrounding code parses them, but an empty scheme id would throw, and that is worth a look.

The crashes come from showGroupSummary(expandedGroup) being called with -1. In the rebuild loop it runs once per group and gets whatever expandedGroup holds, so I only call it when expandedGroup is not -1. When the cart icon switches the title to "My Cart", refreshCartView sets expandedGroup to 0 only when the cart is non-empty. If the cart is empty, expandedGroup can still be -1 from before. I could reset expandedGroup there, but a summary for a group that does not exist means nothing. So I skip showGroupSummary when AppUtils.cartItems is empty and leave the index alone. I also update the comments that describe the old behaviour so they match the new flow.

Edge cases are an empty cart, a cart where no group is expanded, lines without slabs (their price is left untouched), and lines under a scheme (their amount is kept). The slab selection itself stays the same.

Tests should pin down both behaviours. In the existing cart test, the first line of the expanded group should show the added quantity in its count view, "2" after two adds. A new test clears AppUtils.cartItems, opens a category such as Beverages, taps the cart icon, and checks that the title reads "My Cart" with no exception.